The command gate class is being relocated from the `commands.gates` package to `commands.state`. `PlayerFirstCommand` still refers to it by its old fully qualified name and will stop compiling. It needs to point at the class's new home, and its availability and tooltip behaviour must stay unchanged.

`PlayerFirstCommand` keeps a final field, `gate`, of type `BoardGames.UserInterface.commands.gates.CommandListener`. Its constructor builds that gate from `application.session` and itself, then registers as a listener on `PLAYER_IS_FIRST`. The other commands, such as `OpenAutoSaveCommand`, and the new copy actions now use `BoardGames.UserInterface.commands.state.CommandListener`. So the class has probably moved out of `gates`, and this file's old reference breaks.

The fix is to swap the package in both places, the field type and the constructor call, and leave the arguments alone. The copy actions import the class and use the short name. I could do that here too, but I'm keeping the fully qualified form so the change stays minimal and matches `OpenAutoSaveCommand`. I still need to search the project for any other references to `commands.gates`. A compile, plus a check that the tooltip and enabled state still come from the gate, should be enough to confirm it.